SymbolStyle no longer compiles against the updated internal bridge layer. The future base class it builds its async operations on has moved to a different internal package. The request-required callback and the CoreElement accessors have also been renamed, and the rest of the API module is moving to the same names. SymbolStyle needs to follow these renames. Its public async methods (fetching a symbol, searching, getting default search parameters) and its behaviour must stay exactly as they are, so the module builds again with no user-visible change.

SymbolStyle wraps a CoreSymbolStyle. It creates a CoreLoadableAdapter with an anonymous RequestRequiredListener whose callback throws UnsupportedOperationException("Not implemented"). Its async methods return anonymous subclasses of CoreTaskFuture, imported from internal.task, and each overrides convertResult(CoreElement). One unwraps the element with getSymbol and passes it to Symbol.createFromInternal. One wraps getArray with CoreArrayList.wrap. One passes getSymbolStyleSearchParameters to SymbolStyleSearchParameters.createFromInternal.

The bridge now has CoreTaskFuture in internal.concurrent, so the import has to move there. The listener callback is now onRequestRequired, not onRequest. The CoreElement accessors use an "as" prefix: asSymbol, asArray and asSymbolStyleSearchParameters. MobileMapPackage, Basemap, FeatureTable and other classes are moving the same way, for example to asBool and onRequestRequired. I only rename here. The throw stays as it is, and so do convertResult and all three conversions. I could route the listener through a shared helper, but that would change behaviour, and this should stay a pure rename.

One pitfall is method-name shadowing. Once the anonymous method is called onRequestRequired, an unqualified call inside it to an outer onRequestRequired would recurse into itself. That is why ArcGISFeature, FeatureTable and ModelSceneSymbol switch to Outer.this calls. SymbolStyle's listener calls nothing, so this is not a risk here. Since the build still needs to be compiled, a rough test should check that the symbol fetch still gives null when the core returns no symbol, that search still returns the wrapped list, and that a request raised during loading still fails with the same exception.